The websocket probe code is hard to read. Log and format calls wrap primitives in explicit Long.valueOf, Integer.valueOf and Boolean.valueOf. One log message goes through String.format even though it has no arguments. I want these calls tidied so the code reads naturally, with exactly the same log text and the same probe behaviour as today.

In ScheduledTask.run, the code first asks LinkAddressManager for the link address. When that is null, it logs a fixed message through String.format with no format arguments. When it is not null, it logs the task, the request and SystemClock.elapsedRealtime(), with the long wrapped in Long.valueOf. The onResult callback logs code and success wrapped in Integer.valueOf and Boolean.valueOf. Autoboxing does all of that wrapping already, since String.format takes varargs of Object. So I can pass the primitives directly and the output will not change. The formatting call with no arguments could change the output only if the string held a percent sign. It holds none, so a plain string literal logs identical text.

I'm keeping String.format for the other messages rather than switching to concatenation. That way the form matches the neighbouring classes, which are getting the same boxing cleanup. It also keeps every message exactly as it is now. The result handling, recordStart and the blocking connect call all stay untouched. No test needs to pin down more than that the log text is unchanged, because control flow does not change.